Two bugs in WebController need fixing. When the page is torn down, the WebView is only destroyed if it still has a ViewGroup parent, so a detached WebView leaks. Also, re-selecting pictures whose path is relative stores them under the wrong key, so their upload state is lost.

In the teardown block, destroy() is only called inside the branch where parent is a ViewGroup, right after removeView(this). If the WebView was already detached, or its parent is not a ViewGroup, it is never destroyed, even though it is then removed from the application's web-view list and its activity from the group. Destroying it whether or not it had a parent is the right behaviour. Removing it from its parent first, when there is one, still comes before destroy(). I keep the parent check for removeView but move the destroy call out of that branch. Afterwards, I should make sure nothing later in this teardown touches the WebView as if it were still alive.

In the picture loop, the lookup key is url, which is the full URL from Utils.prefixBaseUrl when pathFrom is 1 and otherwise the raw path. The insertion uses image.path instead. For pathFrom == 1 the stored key never matches later lookups, so uploadPath always reads as empty. Putting the entry under url makes insert and lookup agree. A test should cover an image with pathFrom 1 and check that its entry can be found by the prefixed URL.